The upload presenter builds its upload groups from lists of space tasks and equipment, but it holds those lists as raw `List` values. It then casts each element back to `EquipmentTaskBean` or `EquipmentBean` by hand, and does so again in every upload branch. This produces unchecked-conversion warnings, repeats casts throughout, and hides the element types, so a wrong element type would only show up as a runtime cast failure. The goal is to have these lists typed for what they hold, with no manual casts. Upload grouping, paging, photo collection and null skipping must behave exactly as they do now.

In each upload branch of `UploadPresenterImpl`, the presenter asks `taskModel` for the space tasks and the equipment of a task and stores them in raw `List` variables, `spacelist` and `equipments`. The space loop iterates `(List<EquipmentTaskBean>) spacelist` through an unchecked cast. The equipment loops declare their element as `Object` and cast it to `EquipmentBean` twice per call, once for `getTaskId()` and once for `getTeId()`, before handing both to `taskModel.getFiles`. The paged loops already get a typed `List<EquipmentBean>` back from the three-argument `UploadEquipmentBean(taskId, startNum, endNum)`, yet they still iterate it as `Object` and cast. So the element type is known in places and thrown away.

The root issue is declaration, not logic. Nothing forces the raw type here, so the casts exist only because of how the local variables are written. I intend to declare `spacelist` as `List<EquipmentTaskBean>` and `equipments` as `List<EquipmentBean>`, and to have every for-each loop name its real element type. The casts around `getTaskId()`, `getTeId()` and the space-list iteration then go away. I still need to check the return types of `UploadSpaceBean(taskId)` and the one-argument `UploadEquipmentBean(taskId)` on `taskModel`. If they are already generic, this compiles cleanly. If they still return raw `List`, the assignment moves the unchecked warning to a single point per call site, which is still better than casting at each use. Tightening the model's signatures would be a separate step.

I considered keeping the raw lists and adding a helper that casts once. That keeps the lie about the type and adds indirection, so I prefer to type the variables directly. I also considered merging the three nearly identical branches into one routine. That refactor is worth doing, but it would change structure and make this cleanup harder to verify, so I keep each branch as it is and apply the same typing in all three places.

The edge cases mostly carry through unchanged. The `!= null` checks on `spaceTask` and `equipment` stay, so null entries are still skipped for both the child list and photo collection. When `CommonUtils.isListEmpty(equipments)` holds, the list is replaced with `new ArrayList<>()`. With the variable now typed, the diamond infers `ArrayList<EquipmentBean>`, so it still assigns. `listChild.add(equipment)` now passes an `EquipmentBean` instead of an `Object`. That is fine as long as `listChild` accepts `EquipmentBean`, which it must already do since it accepted `Object`-typed values before, but I'll confirm its declaration. `spacelist.size()` in the "设备空间" label and the page-size fallback to 10 when `getUploadPageSize()` is 0 are untouched.

Nothing outside this file should need to change, because only local declarations and loop variables differ. Callers of the presenter see the same `UploadNewInfoBean` lists as before. If the model methods do turn out to return raw lists, I'll note that as follow-up rather than widen this change.

A test should pin down that behaviour is identical. For a task with mixed space tasks and equipment, including null entries, the produced `listbg` should keep the same number of groups, the same titles and ranges, the same file lists passed to `getFiles` and `getSpaceFiles`, and the same first-photo path. Paging with an upload page size of 0 and with a non-zero size should split the equipment the same way as before. An empty equipment list should still produce the empty-list path without errors. The build itself should also show that the unchecked-cast warnings in this class are gone.